StateReporter and the other tracking classes call into the place engine through classes and methods with opaque names like d0_2.n, which gives no hint of what a call does. Callers should use descriptive names instead, so the tracking code can be read and maintained without tracing each call.

StateReporter.report-style logic returns early when nothing changed and otherwise stores the new state under key "7" in CacheStore. Then it maps states 0 through 3 to the strings "start", "gps_on", "gps_off" and "stop" and passes each to d0_2.n. That name says nothing. From these call sites it is a state-log call, so I am renaming the class to TrackingRequests and the method to sendStateLog. ActivityTracker uses the same class and also d_2, so those move together: d0_2.i becomes searchPlace, and d_2 becomes EngineChecks with isStarted, isWifiOnlyUpload, requestScan and getTrackingType. Comments that name the old methods need updating too.

A rename is a better fit than wrapping the old names in local helpers, because the cryptic names would still exist and wrappers would add a layer for no gain. Behaviour must not change. The switch cases, the strings and the early return all stay as they are. Every other caller of these classes still needs a look so the build stays consistent. A test should pin down that each state sends exactly its string once, and that an unchanged state sends nothing.